The SMS-code login screen misbehaves in several ways. Auto login works once, but a later retry, or one in another instance of the screen, starts from an exhausted countdown, and an earlier timer can keep running, even after the screen is destroyed. Coming back to the screen with an inbox code refreshes addresses even when nobody has logged in. After the invalid-code warning, the click handler still goes on to process the input. An SMS body without parentheses crashes the code reader. Each retry should get the full set of attempts, and these paths should fail quietly.

The auto-login loop runs on a java.util.Timer. Its task decrements the static countDown every second. It posts AUTO_LOGIN at 27, 24 and so on down to 3, and at 0 it posts AUTO_LOGIN_TIP and stops. The comment in myTask admits the cause of the trouble: countDown is static and is never restored. autoLogin builds a fresh Timer every time, because a cancelled Timer cannot be rescheduled. But the counter has already reached 0 (or wherever the last run left it), so a second run gets no attempts, or too few. autoLogin also never cancels the previous Timer, so a run still in progress keeps ticking next to the new one. Nothing in onDestroy stops it either.

I fix this where the Timer is created. In autoLogin I cancel myTimer, set countDown back to 30, and then schedule the new one. onDestroy also cancels myTimer. I keep countDown static. Making it an instance field would be tidier, but it would change how the task and the handler read it. Resetting it before every run is enough to give each run its nine attempts. Cancelling a Timer that is already cancelled does nothing. I still need to confirm that myTimer is non-null by the time autoLogin or onDestroy can run, for example through a field initializer. If it is not, the cancel calls need a guard.

On resume, the isGetCode branch calls updateAddr as soon as a code has been read from the inbox, whether or not a login ever succeeded. I add an isLoggedIn flag and set it in the success path, right after the preferences are committed and before getGuideFlag and onLogin. The resume branch then refreshes addresses only when that flag is set. The isSendSms and isTakeCode paths stay as they are, and so does the order of the checks. I'll update the comment there to say that the refresh is tied to a successful login.

Two smaller fixes. In the click handler, the branch that greys out mStart and shows R.string.correct_code then falls through to the phone check and whatever comes after it. I add a return after the toast, so nothing else runs once the warning has been shown. In the SMS observer, the code is taken from between the first "(" and the first ")". If ")" is missing, or ")" comes before "(", substring throws. I return early when startpos is negative or endpos is not greater than startpos. That ignores the message and leaves the observer registered, so a later, well-formed SMS can still fill in the code.

Tests should cover the following. A second autoLogin after a first run finishes gets the full set of AUTO_LOGIN posts and ends with a single AUTO_LOGIN_TIP. A call while a run is still going leaves only one Timer ticking. Destroying the fragment stops the posts. Resuming with isGetCode set skips updateAddr before login and calls it after. An SMS without parentheses, or with them reversed, neither crashes nor fills in the code. And once the invalid-code toast has been shown, the handler does nothing more.